When the events list fails to reload, the message "Events konnten nicht geladen werden: …" appears as it should. It then stays on screen even after a later reload succeeds. The error should clear once events load again, so users are not shown a failure that no longer applies.

In AppShell, the "Neu laden" handler sets message.value when authedApi(...).events() throws. Nothing resets the message on success, so an old error sits next to a freshly loaded list. The fix is to set message.value back to empty right after events.value is assigned inside the try block. I prefer this to clearing the message before the call starts, because the error then stays visible until a real success replaces it, and a second failure simply overwrites it. That shared message state probably carries other texts too, so a success here also wipes whatever was last written there. That seems acceptable for a reload.

The EventsJobsTest should cover the whole recovery. It stops session.server and taps "Neu laden", then waits for the error text as a substring. Next it restarts the server on the same port, taken from URI(session.server.baseUrl).port, and reloads again. Finally it waits for "Yoga" and asserts the error node no longer exists.